Event IDs on the SDK's event bus are plain integer literals. SaHelper's onEvent compares msg.getMsgId() against 10, 12, 15, 32 and 33, and the WebSocket listeners and GameActivity post and switch on numbers like 4, 7, 9, 11 and 13. Nobody can tell what an event means without looking up the code that handles it, and a sender and receiver can drift apart without anyone noticing. I want every event ID referred to by one shared, descriptive name. Nothing that reaches the host app or the game UI should behave differently.

Right now SaHelper.onEvent is a chain of integer checks. 10 updates the connection listener. 12 and 15 both cast the payload to GameStateBean and call gameConnErrorListener. 32 carries a CopyOnWriteArrayList of ConfigDataBean for gamepad config updates. 33 reconnects the WebSockets after a network change, and the log line there already names EventIndex.NET_CONN_CHANGE. So the named constant is clearly intended, but the code still compares literals. Senders elsewhere use the same bare numbers: ZkWsListener posts 12 to the host, and GameActivity posts 15. The only thing tying them together is that both sides happen to repeat the same digit.

I'll point every comparison at constants in a shared EventIndex class under base.constant. That class is already importable from the listener modules and GameActivity, so senders and receivers end up using the same identifier. I'm keeping the if/else chain and the handler bodies as they are, because this is a rename and not a restructure. The constants have to be compile-time ints so GameActivity's switch labels still compile. Each one must keep its old numeric value, or the cross-module traffic breaks without any error. 12 and 15 stay separate names even though SaHelper handles them the same way, since they come from different sources.

The other senders change along with this: ZkWsListener, HsWsListener and GameActivity. Other subscribers probably still use literals and need checking too. A test should pin each EventIndex constant to its current integer, and should check that posting GAME_CONN_ERROR and REPORT_GAME_STATE_CONN_ERROR still reaches gameConnErrorListener.